Several screens use generic or numbered variable names such as arrayList, intent1, intent2, intent_ and bundle2. These names say nothing about what the variable holds, so the code is harder to read and review. I want each one renamed after its role: repayments, the target screen of an intent, or the JSON string of a loan. Behaviour must not change.

In the loan history sub-adapter the field is called arrayList, even though it only ever holds Repayment objects. getCount, getItem and getItemId all read it. The view-building code also copies the field into a local named repayments before it sums the remaining debt. So the field and the local both refer to the same list under two names. I'll rename the field, the constructor parameter and the assignment to repayments and delete the local alias. The summing code keeps using the name repayments, which now means the field. I will not touch the debt calculation itself. The comment above it describes summing from the last index down to the current position, and that logic stays exactly as it is.

The same kind of cleanup applies to the numbered intents in the farmer profile, registration, lend-money and loan-confirmation activities. Those become historyIntent, lendIntent, finalIntent, profileIntent and mainIntent. In the confirmation activity the field loan becomes loanJson. None of the extra keys change, including "loan", so anything that reads these extras keeps working. Each new local lives inside its own switch case or if/else branch, and no name is redeclared within one scope, so each file still compiles. The check is that the project compiles and that the loan history list still shows the same remaining-debt values as before.